Several classes reference app resources through imports like R$string and R$id instead of the usual R class. These references probably do not resolve against the generated resource class. Every string and id lookup should go through the standard R class so the classes build.

ReminderClickListener imports net.galrevo.booking.R$string and passes R$string.ask_delete_reminder to getString when it builds the delete-reminder question dialog. The R$string form is unclear. Source code normally reaches resources as nested members of the generated R class. Pointing at R$string probably leaves this reference unresolved. The fix is to import net.galrevo.booking.R and write R.string.ask_delete_reminder. I prefer that to keeping per-type imports, because one R import covers strings and ids alike and matches the rest of the project.

The same swap is needed in InfoSheetAction, LiveBillsInfoAction and MainActivityCallbacks, where R$id.nav_archived_book also appears. Other files probably need a search for leftover R$ references. The dialog logic stays untouched, including the trailing 56 passed to showAsk. The test that matters is that the project compiles and that the reminder dialog still shows the ask_delete_reminder text.